When a paged list fails to fetch its next page, the list never tries again. This happens in the finished-targets list and in a target's log history. Scrolling back to the end leaves the list stuck short of the full set, with no way to reach the remaining entries. After a failed page load, reaching the end of the list again should ask for that same page once more, so that every item eventually appears.

At the moment a load-more request that fails probably leaves the list's paging state as if the request were still pending or already done. Later scrolls to the bottom then never request that page again. With 25 finished targets and a first page of 20, the last five never show up. The same holds for a target's log list, which the existing test expects to reach 27 rows. The fix belongs in the list screens' load-more handling: a failed request has to clear whatever marks the page as in flight, and it has to keep the page number where it was rather than advancing it. I'd rather not retry automatically in a loop. A single fresh request when the user reaches the end again is simpler and does not hammer a service that is down.

For tests, I want a helper that points requests at an address the stub answers with 404. The helper scrolls to the end, restores the stub, waits a second for the failure to come back, and scrolls up again. The log test then calls it before scrolling to the bottom, and it should still end at 27 rows. A new test covers the finished list. It runs as a VIP user with 25 stopped targets, waits for 20 rows, makes the load-more fail, then scrolls to position 19 and expects 25 rows. That pins down that the same page is asked for again after a failure.